The bitmap alignment handling in SetBitmapToSharing compares the alignment argument against bare numbers -1, -2 and -3, and the companion printer classes do the same. Someone reading this code has to remember which number means left, center or right, and nothing ties those values to the JavaPOS definitions they are meant to mirror. The alignment checks and conversions should refer to the standard JavaPOS bitmap alignment codes by name. Behaviour must stay exactly as it is today.

In SetBitmapToSharing, a negative alignment is first checked against -1, -2 and -3. Anything else gets PrinterImageException with JPOS_E_ILLEGAL, code 1004 and the message "\"alignment\" parameter is illegal.". Later the value is converted: -1 becomes 0. For -2 and -3 the value becomes a dot offset only when getAdjustingWithDMA() is set, computed as (getMaxPaperWidth() - iDotWidth) / 2 for center and getMaxPaperWidth() - iDotWidth for right. Without DMA adjusting the negative code stays as it is. These are the JavaPOS bitmap codes, so I want to spell them as POSPrinterConst.PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT in both the validation and the conversion.

I am using the PTR_BM_ constants here, not PTR_BC_, because this path is for bitmaps. The barcode classes get PTR_BC_ instead. The same cleanup goes into SetBitmap, PrintBitmapGradation, BarCodeCommandCreator, CommonPageModeArea and the service's barcode checks. Where a file does not already import jpos.POSPrinterConst, it needs that import; this file probably needs a look too. This is a pure rename and must not change behaviour. Since the JavaPOS values are probably -1, -2 and -3, a test should pin down three things: those three values are still accepted, -4 still throws 1004, and the DMA center and right offsets come out the same as before.